A paid plan whose match has already been played still gates its content behind purchase. Tapping such a row sends a logged-in user to the sale screen, and its detail shows no content. Once a match is played, its plan and kit tips should be readable without buying, because the prediction no longer has value to sell.

Right now a row in the experts detail history list or the focus list plans tab opens either ArticleDetailActivity or ArticleSaleDetailActivity. The choice depends only on whether the plan is free or bought. An unbought paid plan always lands on the sale screen with its content hidden, even after its match is over. I want "open" to mean free, bought, or played. Routing and content display should follow that one rule, not ownership alone. The simplest approach is probably to derive openness in one place that the list adapters and the detail screens share, rather than patching each click handler. The server side likely needs to return content for played plans too, so that needs a look.

Tests should pin the distinctions. In the experts detail, history plan 4 must open ArticleDetailActivity for a logged-in user and show its full content text. A logged-out user must still be sent to login. In the focus list, an unplayed unbought plan (12) must still go to sale, while a played unbought one (8) opens directly. In the kits detail, a played kit (3) must show its tip, while an unplayed unbought kit stays empty.